Showing track info through the fallback path and through the expansion path gives inconsistent behaviour. The fallback sets up its track-info callbacks before the fields are filled, so it can work from stale values. Both paths should stop the blinking indicator and show dialog 2 the same way, using the fields just set.

Right now TrackInfoFallbackRunnable does several things in order. It removes dialog 3 and clears the track-info callbacks. It then calls prepareTrackInfoCallbacks before any trackInfo field is assigned. It fills title and description, blanks artist, album, year and shoutcast, calls buildItemInfoString, sets showingTrackInfo and shows dialog 2. The comment in the fallback says it prepares the callbacks before the fields are set, while TrackInfoExpansionCallback prepares them afterwards. Because of that ordering, the fallback prepares work against the previous item's values.

The comment hints at a fix: move prepareTrackInfoCallbacks below the field assignments. I would rather drop the per-path callback handling and the buildItemInfoString call from both classes. Each path then only removes dialog 3, stops the blinker, assigns fields, sets showingTrackInfo and calls showDialog(2). This probably assumes the dialog-2 setup builds its text from the trackInfo fields itself, and I still need to check that in the activity. The expansion callback's comment about clearing pending callbacks will also need updating.

A test should check that the fallback removes dialog 3, stops blinking and shows dialog 2 with the item's title and description and empty other fields. It should also check that this matches the expansion path when the result is null.